The VIP membership screen in UserMemberVipActivity is full of leftover style noise. Every findViewById call, in the membership page setup, the payment page setup and the list adapter, carries an explicit cast to the target view type. A couple of local variables are oddly named: one starts with a capital letter like a class, and a Gson instance has a name that suggests a listener. This makes the file noisier to read and review and draws lint warnings. Please tidy these spots up without changing any behaviour of the screen.

Right now, when UserMemberVipActivity builds the membership page, it fills ll_statusBar, ll_back, the three tv_vip_title and tv_vip_price fields, and locals such as iv_head, tv_userName, ll_vip1 through ll_vip3 and btn_buy. The payment page does the same for tv_all_money, ll_pay_alipay, ll_pay_wechat, tv_order_number and btn_confirm. Every one of these calls is written as a cast around findViewById, like (TextView)findViewById(...). The adapter's getView does the same with view.findViewById for node.tv_time. These casts are probably left over from older SDK levels, when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing and the IDE marks it as redundant.

The fix is to drop the cast on each of these calls and let inference pick the type from the declared field or local. I'm not changing the field declarations, so the inferred types stay the same as the casts. LinearLayout for the status bar and back layouts, TextView for the labels, Button for the buttons, and ZqlmageViewRoundOval for the head image. That last class name is unusual but I keep it exactly as it is. This only works if the project compiles against an SDK where findViewById is generic, and I should confirm the compileSdk setting before relying on it. If the method were not generic, removing the casts would fail to compile, not misbehave, so the risk is easy to spot. I also keep the GroupItem cast on view.getTag(), because getTag returns Object and that cast is required.

I'm also renaming two locals. The inflated layout in the payment branch is called NewView, which reads like a type name. I'm renaming it to newView and updating its two uses, the assignment to newPage_ and the setNewPage call on the MeowCutoverFlipper. In the response handler, gsonLister becomes gson. It is only used once, to parse jsonStr into VipInfo, and the name has nothing to do with a lister or listener. Both are method-local, so nothing outside those blocks can refer to them.

I thought about a bigger cleanup, such as view binding or splitting the large message-handler switch into methods. I'm not doing that, because the task is a style pass with no change in behaviour, and those would touch the layouts and other files. I'm also leaving comments, the status bar colour strings, payType, currentPage and the LitePal lookup as they are.

The only edge case is type inference. Where the target is a field, the inferred type comes from the field's declared type. If any field were declared as a broader type than the old cast, later code calling subclass methods on it would stop compiling. I should check the declarations of ll_statusBar, ll_back and the tv_vip fields. I expect them to be LinearLayout and TextView, which would match the removed casts. At runtime, a wrong view type still fails with a ClassCastException at the assignment, as it did before.

No other file needs to change. For testing, a clean build is the main check. After that, a quick manual pass through both pages should confirm the same behaviour as before. Open the membership page, check that the nickname, avatar and three plan prices fill in, then buy to reach the payment page and check the total, the order number and the payment method toggles. Scrolling the horizontal time list exercises the adapter's view reuse.